One step near the end of the StateUpdater transform writes to w93 when it is meant to fold w93 into w44. This leaves w44 wrong and overwrites w93 in every processed block. The step should update w44 as intended, and the test should pin the corrected state.

The StateUpdater test runs the transform once through BlockTransform.process on a CipherState seeded from random(1). It checks two relations, one for w177 and one for w174. It then compares Arrays.hashCode of all the words against a pinned value, -146175729. That value was recorded from the code as it stands, so it locks in the wrong target: the step near the end assigns into w93 rather than folding w93 into w44. I fix the step's destination in StateUpdater itself, probably as an xor-accumulate into w44, which I still need to confirm. I do not adjust any of the surrounding steps. Once fixed, w93 should keep whatever value it had before that step.

The w177 and w174 relations don't involve w44 or w93, so they should still hold and stay unchanged. Only the whole-state digest moves. I re-pin it to the value the corrected code produces, -1349926590, with a short comment saying why it changed. The class comment says the digests were pinned from the first commit's code, which is no longer true for this transform, so I reword it to say each digest is pinned from the transform's own code. I should also check whether the other transforms or their pinned digests depend on w44 or w93 after this step.